Clean up `startSoloUsbConnection` in `UsbPlugAndPlayController`. It currently calls `Objects.toString` on the incoming device and discards the result, which adds nothing but noise. It also calls the connect use case in a roundabout way. The behaviour must stay exactly as it is.

Right now `startSoloUsbConnection` starts with `Objects.toString(usbDevice)`. That computes a string nobody reads, so it has no effect. The method then returns silently if Solo plug-and-play is disabled or `soloUsbIdentifier.isEligibleToConnect()` is false. Otherwise it launches on `coroutineScope`, invokes `connectUSBCardReaderUseCase`, and passes the result to `showUserNotification`. I'm dropping the dead call and, with it, the `java.util.Objects` import, which probably has no other user in this file; I'll confirm that before deleting it. I'm also switching `connectUSBCardReaderUseCase.invoke()` to the operator call form, which is the idiomatic way to call a use case that defines `invoke`. Both forms compile to the same call.

The `usbDevice` parameter stays in place even though it is now unused. It belongs to the overridden signature, and other callers or the interface depend on it. No behaviour changes, so the existing tests should pass untouched. They should still check three things: no connection attempt when the feature is disabled, none when the reader is ineligible, and a notification with the use case result otherwise.